Three problems on the game screen. With many sprites visible at once, such as ten ghosts near the player, the draw-order pass runs out of room and the game probably stops. Bullets still parked at their station can hit the boss. The stats box names the weapon by cursor slot, not by the item held there. All three should behave correctly.

The depth-sorting pass collects an id and a sort key for each visible sprite into ids and keys. Both arrays are fixed at 10 entries, but the pass can list the player, every enemy, every bullet and the boss. So ten ghosts plus the player already overflow it, probably with an index exception. I could add a bounds check and drop extra sprites, but that would leave sprites undrawn. Instead I size both arrays from enemies.length plus bullets.length plus 2, which covers every possible entry.

In the bullet loop, a bullet that isAtStation() is probably not in flight. It still reaches the boss intersection test, so I skip it with a continue before that check. The boss condition itself stays as it is. In the stats box, the branch switches on cursor, while the branch for id 20 uses the item held in that slot. I switch on player.getItem(cursor) so the two agree. A test should place ten frozen ghosts around the player, run a couple of frames and confirm the state is still STATE_GAME.